The small action classes such as TagSoundAction implement an unclearly named interface, ya.a_2, whose single method is a(). That makes them awkward to pass where Kotlin expects a standard no-argument function, and it hides their intent. They should be usable as ordinary zero-argument Kotlin function values.

TagSoundAction already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE from its single entry point, so it is shaped like a no-argument Kotlin lambda. It just advertises that through ya.a_2 and a method named a(). Callers that want a () -> Unit cannot take it directly. I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), which is the method Function0 declares. The body stays as it is: it reads the view's tag, and it still skips the sound and highlight when the tag is null or its toString() is null. I am not wrapping these classes in adapters, because the Lambda base class already suggests they are meant to be Function0.

The same swap applies to every sibling action, including PlayNumberSoundAction, HideImageLambda, DinoLabExitAction and PlayEqualsLambda. Each one implements ya.a_2 and overrides a() in the same way. Every call site of a() and every parameter typed as ya.a_2 probably needs updating too, and I still need to check whether anything else implements ya.a_2. A test should invoke TagSoundAction through Function0 and confirm two things: nothing plays when the tag is null, and the call returns Unit.